The recent-profiles screen doesn't build cleanly. It calls the action bar and tab APIs through unclear short method names such as `s`, `u` and `a`. It also looks up its pager through a third-party checkout library's resource class instead of the app's own. The screen should compile against the real AndroidX and Material APIs, showing the up button and named tabs as intended.

In `RecentProfilesActivity`, `onCreate` enables the up arrow with `actionBar.s(true)`. It fetches the `ViewPager2` via `com.razorpay.checkout.wrapper.R.id.container`. It wires the tabs with a `TabLayoutMediator` whose callback calls `tab.u(...)`, and then calls `.a()` on the mediator. None of these names are public methods of `ActionBar`, `TabLayout.Tab` or `TabLayoutMediator`. Borrowing the id from the Razorpay R class also ties the layout lookup to a dependency's resources rather than this app's layout. I'll use `setDisplayHomeAsUpEnabled(true)`, `setText(TAB_TITLES[position])` and `attach()`, and resolve `container` from the app's own `R`.

`MeetingReqSentActivity` and `LoginActivity` need the same treatment, so I'm fixing them together. Other activities probably share the pattern and still need a look. The tab titles come from `TAB_TITLES` by position, so they must stay in the same order as the adapter's pages. A quick check is to launch the screen and confirm three things: the up arrow shows, the tabs show their titles, and swiping the pager moves the tab selection.